The rule-collection tree list plugins look up their parent node with filters named q1 and q2. These names say nothing about which filter matches the app and which matches the node number. Rename them so the lookup reads clearly, keeping the behaviour the same, and apply the same naming across the sibling plugins.

In getParentTreeId, the HJ plugin builds two QFilters on tdm_rule_type_tree. One matches appnumber "tccit" and the other matches number "yearconfig". They go to QueryServiceHelper.queryOne for the id, and the method returns 0 when no row matches. The logic is fine. The trouble is that q1 and q2 carry no meaning, and the same pattern repeats in the Book and YJ plugins with "bookconfig" and "yjconfig". I want names that describe the filters' roles: appFilter and numberFilter.

I am only renaming local variables. The filter values, the filter order in the array, the queried field and the 0L fallback all stay as they are. I could pull a shared helper up into AbstractRuleCollectTreeListPlugin, but that is more than a naming cleanup, so I'll leave the structure alone. The same kind of rename goes into the sibling plugins and AbstractPolicyPlugin. No test should change, because the returned id for each config node stays the same, including 0 when the node is missing.